The Labels route in the navigation graph (index 0) shows a blank screen today. Users who open "Edit labels" get nothing: no list of their labels and no way to add, rename or delete one. The route should show the real labels screen, with a back button that returns to the previous screen, just as Archive and Trash already do, so that users can manage labels again.

Today NavigatorScreen's screen() builds an onBack that pops the NavHostController's back stack. It branches on index, and only 9 (ArchiveScreen) and 10 (TrashScreen) have a body. Every other index, 0 included, falls through the when and composes nothing. The class doc says the same thing. It lists Labels among the routes whose screens do not compile yet, and it names the parts they came from: ScreenSectionLambda v7 and SwitchedComposableLambda 5-7. Now that a LabelsScreen composable exists, it can take the navigator's onBack and get its view model from hiltViewModel() by default. So I add a `0 ->` branch that calls it with onBack, following the ArchiveScreen pattern.

Unlike TrashScreen, I don't pass hiltViewModel() explicitly, because LabelsScreen's default parameter already handles it. The doc comment needs updating too. Labels moves into the list of wired routes, and its stale mention of missing pieces comes out of the not-yet-built list. Indexes 1 to 8 stay empty.

A test should render the screen against an in-memory database and check that the add flow works through the dialog. It should also check that tapping back pops the navigator.